Several lifecycle problems in Events need fixing. When a read-only Events is garbage-collected, it deletes a file that belongs to its writable owner. writeToDisk forces the file to storage before the buffered values are flushed, so the values last written may not reach disk. A closed Events keeps appearing in the per-thread count of open events until the thread's whole set is dropped. Readers should leave other owners' files alone, persisted data should be complete, and the open count should be accurate.

Right now finalize closes the Events and then calls eventFile.delete() every time, including for a readOnly instance that only reads a file owned by someone else. The result is that collecting a reader can delete data that another instance still needs. I will put the delete behind !readOnly, so only the writable owner of the temporary file deletes it, and I will update the Javadoc to say so. In writeToDisk the order is backwards. fileChannel.force(true) is called first and flush() runs afterward, so anything still in the buffer is written only after the sync has finished. flush has to come first, and the force call stays limited to the non-read-only case, since a read-only file has nothing to force.

For tracking, close nulls the handles but does nothing with the entry in the thread's set. The comment there says entries remain until closeAllEventsForThisThread drops the set, and because of that numberOfOpenedEventsForThisThread counts closed instances. At the end of close I will call untrack() when thisAsWeak is non-null, which excludes instances that were never tracked. The comment on the counting method should then mention only entries that have already been collected. A second close needs checking: thisAsWeak is not nulled here, so whether untrack() can safely run twice still needs a look. Tests should cover three things: a collected read-only Events leaves its file in place, writeToDisk persists values written just before it is called, and the per-thread count goes down after close.